The special delivery order query builds its filter with ConditionLeafNode, and every criterion passes its field type as a bare integer: 22 for the string columns PROGRESS, CANCELLED and SUSPENDED, and 1 for the numeric RCV_UNIT_ID. A reader cannot tell what these numbers mean without looking them up, and a wrong digit compiles without complaint. The same bare numbers appear in other delivery waiters as well. I want these criteria to name their field format, so the meaning is visible where it is used and the behaviour stays exactly the same.

In the query-building branch of SpecialDeliveryOrderWaiter, a ConditionTree is rooted at an AND joint. A PROGRESS leaf is added whose operator depends on the command suffix: "=" "PG" for TO_CONFIRM, "=" "CN" for TO_CHECK, and otherwise "ISN", which carries no value. Two "=" "F" leaves for CANCELLED and SUSPENDED follow. An OR joint then holds one RCV_UNIT_ID leaf per entry in childOwnerIds. The second constructor argument is a raw int type code. The string leaves pass 22, and all but the "ISN" leaf call setString. The RCV_UNIT_ID leaf passes 1 and calls setNumber.

Nothing here is broken in behaviour. The trouble is that 22 and 1 are magic numbers. The type code has to agree with the setter that follows, string with setString and number with setNumber, and nothing in the code shows that link. The same bare literals are spread across the sibling waiters. GoodsDeliveryNoteWaiter, GoodsDeliveryTaskWaiter and ScatteredOrderDeliverWaiter use 22, 1 and also 11 paired with setDate, so the cleanup should be done the same way in all of them.

The fix I want is to refer to the named constants on RecordFieldFormat in com.jalratro.econnect.dataformat: STRING for 22 and NUMBER for 1. The date case in the scattered order waiter needs DATE for 11. I won't add local constants in each waiter, because that would only copy the mapping around again. I also won't change ConditionLeafNode to take an enum, because that is a wider API change than this cleanup needs. Using the existing format constants keeps the call sites readable and leaves the constructor signature as it is. Before relying on them, I still need to confirm that RecordFieldFormat.STRING, NUMBER and DATE really equal 22, 1 and 11. If they don't, the generated SQL would change without any warning.

There are no edge-case changes. The "ISN" leaf still gets no value, only a named type. When childOwnerIds produces the OR group, it is unchanged apart from the type argument. Each waiter needs the RecordFieldFormat import. Other uses of bare codes elsewhere in the project probably exist and deserve a look, but they don't have to be converted in this pass.

A test should pin down that the condition tree built for each command variant (TO_CONFIRM, TO_CHECK and the fallback) is identical to before: the same field names, the same type codes, the same operators and the same values. The simplest way is to compare the rendered where-clause or the bound parameters. A small assertion that the three RecordFieldFormat constants equal 22, 1 and 11 would guard the equivalence directly.